The binding base constructors take parameters whose names don't match the fields they fill. In ToolbarLoadingBindingBase, baseLayout goes into rootLayout, base into frame, and baseToolbar into toolbar. This makes it easy to pass views in the wrong order. Parameter names should match their fields so that callers and readers can tell what goes where.

Right now the ToolbarLoadingBindingBase constructor takes baseLayout, base and baseToolbar and assigns them to rootLayout, frame and toolbar. firstLoadingAnimation already matches its field. The mismatched names don't affect behaviour. Still, anyone reading a call site or the assignments has to map one name onto another by hand. With two layout-ish views plus a toolbar, a swapped argument would be easy to miss. The same pattern shows up in the text-triple, dashboard menu and report filter bindings, so I'm fixing them together.

I'll rename the parameters to match the fields exactly and write the assignments as this.field = field. That makes the shadowing explicit and keeps the assignments readable. Parameter names are not part of the Java call signature, so parameter order and types stay the same and positional callers don't need edits. The super call and the comment about null not being checked stay as they are. A simple construction test can check that each view ends up in its matching field.